The user-edit avatar flow compares the SDK level against the bare number 24 when choosing between a file Uri and a FileProvider Uri, for both photo capture and cropping. A reader has to remember which release 24 means. The checks should name the Android version so the API boundary is obvious, with no change in behaviour.

In UserEditPresenter, the camera-capture path and the crop path each compare Build.VERSION.SDK_INT against the literal 24. Below that level they pass Uri.fromFile for the temp or crop file. At or above it they go through FileProvider with the "com.pelbero.obsbot.provider.RemoFileProvider" authority. The number is correct, since Nougat is API 24 and that is where plain file Uris stop working for other apps. But nothing in the code says that.

I'll swap both literals for Build.VERSION_CODES.N and keep the comparison as strictly less-than, so the branch taken on every device stays exactly the same. Other magic numbers nearby get the same treatment: the KITKAT check in UserEditActivity, a message "what" in DownLoadFirmwareFragment, and a handler tag in WiFiStaSettingActivity. This is naming only, so there's nothing new to test. The one thing worth checking is that API 23 still gets the file Uri and API 24 gets the FileProvider Uri.